The block in VideoFeedbackScreen that builds the initial feedback state is hard to follow. Its builders, fields and helpers have unclear short names (luu, lxx, lvy, ltq.f, lus.E, the b/c fields, t() and q()), so nobody can tell which message is which or what the choice fields mean without tracing every call. Neighbouring code is moving to readable names such as Callback and plain Unit and launch calls. This block should read the same way, with descriptive names for the log event, the options, the feedback request and its fields. Behaviour must not change.

Today, when the label has changed (flags & 0x70 equal to 32) or nothing is cached yet, the code makes a result builder, an options builder, an extension, a choice builder and a text builder. If the label is non-null it copies the text builder on write when needed, sets presence bit 1 and stores the label. It then builds the text, puts it in the choice with kind 1, sets the choice as an extension on the options, attaches the result, and wraps the final event in a MutableStateFlow that is remembered. Every step hides behind unclear names, so a reader cannot see that choice.c is the payload or that choice.b is the kind.

I am renaming in place rather than restructuring, because the caching condition and the order of builder calls are what keep this state stable across recompositions. I will use newBuilder(), instance, isMutable(), copyOnWrite() and build() on the builders; FeedbackRequest with payload, kind, parser and defaultInstance; and TagHelper.attachTo, buildExtended and buildEvent for the helpers. This matches the Callback, invoke() and BuildersKt.launch renames in CoroutineTask and FeedbackComponentLambda. The text message lwg and its b and c fields keep their current names for now. I still need to check what type the text builder's build() returns before I assign it to lwg without a cast.

Every declaration and call site of the renamed types and members has to change with this block, and the other screens that use them need a look. A test should check three things. A null label leaves the text's presence bit unset and its value empty. A non-null label ends up as the payload, with kind 1. The cached flow is rebuilt only under the same flag condition, or when nothing is cached yet.